On the crystals shop screen, the round avatar is loaded with a request listener, but the listener is passed in the wrong argument slot of the image loader call. The listener should be attached as the load's request listener so its callbacks take effect.

When any of the bits in 0x40000cL is set in dirtyFlags, the binding loads avatarUrl into ivAvatar through ImageLoaderHelper.loadWithResourcePlaceholder. It passes a CircleTransform, then the fresh DefaultImageRequestListener, then null. By the helper's argument order, the request listener belongs in the ninth position and the eighth slot is for something else. As written, the listener probably lands in a parameter that does not treat it as a request listener, and the real listener slot gets null. The code compiles, so the eighth parameter's type evidently accepts the listener, which is why the mistake is easy to miss.

The smallest correct fix is to swap the two arguments: null goes eighth and requestListener goes ninth. Everything else stays the same, including the dirty-flag check, the CircleTransform and the trailing true. I won't add a new overload or wrapper. The helper already has the right slot, and a second signature would make this kind of mix-up more likely.

Other callers of loadWithResourcePlaceholder still need a look for the same swapped order. A test should capture the arguments given to a mocked ImageLoaderHelper and check that the DefaultImageRequestListener arrives in the ninth position with null in the eighth.